The transfers list has no way to filter by operation type. The picker screen for choosing a type exists, but nothing opens it and nothing reads the type it returns. Users need to pick a type and have the list narrow to it, and choosing "empty" should clear that filter.

Today TransfersViewModel can open the generic filter screen through onFilterClick, and it manages its filters with current().filters and setFilters. It has no way to reach the operation-type picker, and it never reads the result key that the picker's ActionHandlerLambda 11 posts to. I need a route for the picker and a handler on the view model that navigates to it. I also need a collector, started in the constructor, that reads the picked type from the result bus. I remove the result once I take it so a stale value is not delivered again. The picked type then turns into the list's TYPE filter.

I plan to put the filter logic in a separate helper, withOperationType, instead of editing the filters list inline. That helper drops any existing TYPE FieldSpec. EMPTY then adds nothing back, and any other type adds one MultiSelectFilter. setOperationType wraps the result in a new ArrayList before passing it to setFilters. A test should check three things: picking a type replaces an earlier TYPE filter and leaves the other filters alone, EMPTY removes the filter, and the result is consumed exactly once. Beyond this class, the picker needs a route entry, a screen body, the options the model offers, and an opener button above the list.